The Moshi adapter for VerifyContactRespModel, and its sibling adapters, do not build. Their reading and writing methods call JsonReader and JsonWriter operations that can throw checked IOException but do not declare it. I want them to compile and to pass I/O failures up to callers unchanged.

Today the adapter's `fromJson` and the typed `toJson` overload do real stream work. They call `reader.b()`, and that name is unclear, but it probably starts the object. They also use the writer calls after the `j_2.g` null checks. None of the three signatures has a throws clause. The checked IOException from those calls is neither caught nor declared, so javac refuses the file. The generic `toJson(JsonWriter, Object)` bridge delegates to the typed overload, so it inherits the same problem. The other adapters (PurposeBean, VerifyContactReqModel, the FT channel beans, the wrapper and the response model) have the same flaw.

I could catch the exception and rethrow it unchecked. That would break the contract callers of Moshi adapters expect, and it would turn malformed-input and stream errors into something else. So I am adding `throws IOException` to all three methods, which probably matches what the overridden `JsonAdapter` methods already declare. I also need to import `java.io.IOException` in each adapter. The rest of the behaviour stays the same. A missing `status` still ends in `JsonExceptions.f`, and a null value still throws the NullPointerException that says to use nullSafe. Tests should check that the class compiles, that well-formed JSON round-trips, and that a truncated or malformed document comes out of `fromJson` as an IOException and is not wrapped.